Across the presenters, the value returned from subscribeWith is stored in a local named `observable` and then passed to addDisposable. It is not an observable but a disposable subscription, so the name misleads readers. Name it for what it holds, with no change in behaviour.

In NoticePresenter's loading method, the chain apiService.getNoticeList(LastIdForm(lastNoticeId)), then compose(RxUtils.ioToMainTransformer()), then subscribeWith(BaseSubscriber…) produces the subscriber that subscribeWith hands back. That subscriber is what gets registered through addDisposable. Calling it `observable` suggests a stream that has not been subscribed yet, which is the opposite of what the local holds. I am renaming it to `disposable` so the name matches how addDisposable uses it. The subscription logic, the page == 1 reset of lastNoticeId, and the onSuccess body all stay as they are.

This is a pure rename. Nothing about runtime behaviour changes, so no new test is called for. The build compiling and the existing notice-list behaviour staying the same is enough. The other presenters use the same `observable` naming before addDisposable: Praise, BlindBoxOrder, BlindBoxList, Goods, Search and Order. I am renaming those in the same pass so the convention stays consistent.